When no one is logged in, the recommendation feed shows only a single batch of the server's picks. Scrolling to the bottom of the list does not bring in the rest, so any picks beyond the first page never appear. Logged-out users should be able to page through the whole pick list by scrolling, in the server's order, the same way a longer feed is expected to behave.

The logged-out test for RecengFragment only ever works with the default backend state. That state probably holds eight videos, which fits on one page, so the test sees 2 + 8 rows with vid 8 first. Row 2 opens vid 7 in DiupinInfoActivity. The test never crosses a page boundary, so it cannot tell whether the fragment, or the test backend it talks to, handles paging for the logged-out picks. I suspect the request for picks ignores the page or offset, so the list stops after the first response. I need to check both the fragment's load-more path and how TestBackend serves picks, then make the next page be requested and served, with newest vids first.

To pin this down, the test puts four more videos, vids 100 to 103, into server.state() under its lock, which makes twelve in all. The first load should stop at 2 + 10 rows with 103 at the top. HostActivity.scrollToEnd should then bring in the remaining two, with vid 1 last at index 12. Clicking row 2 should now open 102. I also have to add scrollToEnd to HostActivity if it does not exist yet.